The remote-matching screen builds its remote labels and the test-button text with a hard-coded English word "Remote", so these labels stay in English when the app runs in another language. It should use the app's translated string resources instead. Also, the screen keeps a static reference to itself that is never cleared. A destroyed screen can stay reachable after it closes, and other code may talk to a dead screen. That reference should be released when its screen goes away.

Where the user confirms a match and the screen advances to the next candidate, `powerText` and `testButton` are filled by joining the intent's "remote_name" or "type" with a literal " Remote " and the zero-padded position and total count. `R.string.test_` is already read from resources, so only the "Remote" word bypasses translation. I will use a string resource (`_remote_`) in all four places. The numbering and the "(n/total)" format stay as they are. Since the resource now supplies the text around the word, I need to check what `_remote_` contains, and whether each locale's version carries the leading and trailing spaces these joins assume. Otherwise the output will have double or missing spaces in the padded and unpadded branches.

The static `instance` is set in onCreate, but onDestroy only calls super, so the field keeps holding a destroyed activity. I will clear it in onDestroy, but only when it still points to `this`. When the screen is opened again while an older copy is still finishing, the new instance's onCreate can run before the old one's onDestroy. Clearing it without that check would wipe out the live screen. I will also update the doc comment to say the reference is cleared on destroy. Other code that reads `instance` probably needs a look to make sure it handles null. Tests should check four things: destroying an older instance leaves a newer one in place, destroying the current one leaves null, the labels show the localized word under a non-English locale, and the spacing is right.